In the query editor's Mappings tab, the "Import columns" button opens a dialog for picking repository objects, but the dialog's trees never list anything. The repository's public columns, as the metadata server lists them, do not appear, so there is nothing to select. Pressing OK adds nothing to the target table. Importing columns from existing repository tables is one of the main ways to build a target, so this blocks a common workflow. The dialog should list the repository's objects when it opens, and a column picked there should be appended to the query's target table.

Today the selector panel builds its layout by adding `m_pnlTrees` to the centre and exposes `getSelectedObjects()` for the picks. Nothing in it asks the trees to load the repository's contents. So when the Mappings tab's "Import columns" action shows the panel inside a dialog, the trees probably sit empty. No node can be selected, and OK hands back an empty selection. The import path after OK may well be fine; it just never receives anything.

The panels in this codebase follow a `moveDataToView()` convention. The Mappings tab itself is driven that way: `adapter.getNodeDetailsPanel()` followed by `moveDataToView()`. I want the selector panel to fit the same pattern. It gets a `moveDataToView()` that calls `m_pnlTrees.refreshTrees()`, and whatever shows the dialog calls it as the panel is displayed. I could refresh in the constructor instead, but that reads metadata whenever the panel is merely built. It would also read before the store reflects recent updates. Loading at show time keeps the listing current and matches how the rest of the UI moves model data into views. The code that opens the import dialog still needs a look, to make sure it invokes the new method before or as the dialog becomes visible.

There are edge cases. The trees should list only public objects. The test therefore has to register the column as a public object: it creates a complex metadata object for the column's ID in an object store, sets its public type to "Column", and commits with `updatedMetadataAll()`. The refresh happens when the dialog appears, not at construction, so the test must wait for the dialog to show up. The picked column must be appended after the existing target columns, not replace them.

For the test, I start from the existing `query()` fixture and create a `REGIONS` table in library `ref`/`BASE` with a single `REGION_CODE` column. I make the model editable and build the Mappings tab on the EDT. I find the button whose tooltip is "Import columns" and click it with `invokeLater`, because the dialog is modal and would block an `invokeAndWait`.

Then the test polls. It checks up to 200 times with 50 ms sleeps, looking for a showing `JDialog` that contains a `JTree`. Once it has the tree, it walks the root with a depth-first enumeration, selects the node whose user object reads `REGION_CODE`, and presses OK through the `button` helper. An empty `invokeAndWait` then flushes the EDT.

The test should pin down the visible outcome. The first data target of the create-table transform ends up with 4 columns, and the one at index 3 is named `REGION_CODE`. That proves the trees were populated, the selection reached the import path, and the column was appended rather than substituted. If the trees were still empty, the node lookup would find nothing, OK would import nothing, and the column count assertion would fail.